The grow lamp renderer passes full-bright lighting to its beam quads as a bare hex literal, 0x00F000F0. The intent is unclear from the number alone, and it drifts from the named values the game provides. The quads should still render at maximum light, but stated by name.

Today the vertex helper in GrowLampRenderer builds each quad vertex with color, UV and overlay, and passes 0x00F000F0 to setLight before the upward normal. That packed value means maximum block light and maximum sky light, so the glow is unaffected by surroundings. The behavior is right; the problem is readability. A reader has to know the packing scheme to see what the number means. The sibling renderers are also moving away from literals toward named constants.

Minecraft already exposes LightTexture.FULL_BRIGHT for exactly this value, so I'll import it and use it rather than add a private constant of my own that could diverge. Nothing else in the method changes: the alpha clamp to 0..255, the overlay and the normal stay as they are. No new behavior needs testing. A visual check that the lamp still glows in a dark room is enough to confirm the swap.